When a Wi-Fi scan fails, or when a later step in the settings screen's connection flow gives up, the settings screen tells the main activity's socket handler with a message code of its own. The handler should get the same shared "socket unconnected" code used elsewhere, so its failure handling runs the same way everywhere.

Right now SettingFragment reports connection failure in two places by calling MainActivity.connectSocketHandler.sendEmptyMessage(MainActivity.SOCKET_FAIL). One is when the scan handler receives Constant.MSG_WSCAN_FAIL. The other is inside a runnable that first calls MainActivity.prompt_gone(). Every other message in this flow takes its code from Constant, such as MSG_WSCAN_FAIL and MSG_WSCAN_TIMEOUT. MainActivity.SOCKET_FAIL stands apart, and connectSocketHandler probably now switches on Constant.MSG_SOCKET_UNCONNECTED. If so, these sends either fall through unhandled or rely on a separate code kept alive only for this fragment.

I will replace both sends with Constant.MSG_SOCKET_UNCONNECTED and leave the surrounding logic alone. I still need to check that connectSocketHandler handles that code and does not also read message arguments that these empty messages lack. I also need to check that no remaining caller depends on SOCKET_FAIL before it can be removed. A test should drive a scan failure and confirm that the handler receives MSG_SOCKET_UNCONNECTED and shows the unconnected state.